Three service behaviours have no test behind them. First, when a client calls authorize without naming its package, the service should fall back to the package that owns the calling uid and register that client, not refuse it. Second, per-day quotas are per calling package: one caller using up its daily limit on an api must not block another caller of the same api, which has its own limit. Third, the debug dump command that sets the AI boost version must report failure for a non-numeric value and keep the version it had.

The service client test already checks authorize with full caller params, refusal when the permission is missing, a quota config limiting one caller to one image_deblur call a day, and the debug dump commands for change_aiboost_paras. Each case drives the service one way. Nothing checks what happens when a field is missing, when two callers share an api, or when a set command gets bad input.

For authorize, I grant the permission, build params with callerParams(app), and call removeParamStr("package::package_name"). The service probably resolves a name from the binder uid through the package manager. Robolectric has no name for the test uid, so I register one with setNameForUid(Process.myUid(), app.packageName). Then I assert kErrorNone, and that ClientManager.onStatus is true for myUid and the app's package name. That shows the resolved name is the one recorded, not just that the call got through.

For the quota, I add a second entry to the served config: com.example.other with a limit of 5. The local process() helper takes a caller name, set as "package::client_package_name" on top of callerParams. The order is: the app's first call passes, then the other caller's call passes, then the app's second call hits kErrorRequestLimit. If the service looked up limits by api alone, or used the first entry for everyone, the other caller's call would be refused under the app's limit of 1. The final refusal shows the app's own count still holds after another caller has used the api. I leave the config download steps (etag, dispatcher, clock advance, waitFor) as they are.

For the debug command, I send aiBoostVersion "v2" after the numeric set succeeds and expect "setAIBoostVersion failed" in the output. The existing check that aiBoostInfo still reads "10020030;MT" then runs after the bad input. So it also pins that a rejected value does not overwrite the stored version. These tests only pin behaviour. If any fails, the service code for that path needs a look rather than a change to the test.